In NotificationHelper.requestAudioFocus, the API-level checks compare the SDK version against the bare number 26. That makes the intent hard to read and inconsistent with other places in the codebase. The checks should state the Android release they target by name, with no change in behaviour.

Today requestAudioFocus reads Build.VERSION.SDK_INT once into sdkInt and compares it with the literal 26 in two places. The first comparison decides whether to use the AudioFocusRequest held in focusRequestHolder.request. The second, on the legacy path, decides whether to try reading the volume control stream from the attributes holder instead of defaulting to STREAM_MUSIC. The literal gives no hint that it means Android O. The same cleanup is being made elsewhere, for example the S and N_MR1 comparisons in other classes, so this method should match.

I will replace both literals with Build.VERSION_CODES.O, which is 26. The >= operator and the branch bodies stay exactly as they are, so behaviour cannot change. A test should pin the boundary: at API 25 requestAudioFocus takes the legacy path with STREAM_MUSIC as the fallback, and at API 26 it uses the AudioFocusRequest.